Pausing all downloads is handled in two places. The service pauses everything through the manager and then separately stops each downloader still reporting Downloading. That duplicates the manager's job. Pause-all should be a single manager operation that fully stops active downloaders.

Right now the PauseAll branch in DownloadService calls manager.pauseAllDownloads(true). It then walks manager.getDownloaderMap() and calls queue.stopDownloader on each downloader whose status equals DownloadStatus.Downloading's state code. The manager's own loop already checks that same status to mark infos Paused, so the stopping belongs there. I am moving the queue.stopDownloader call into pauseAllDownloads, inside the same Downloading check and before setting the info to Paused. Any other caller of pauseAllDownloads then also stops the real downloader instead of only relabelling the info.

Once the service loop is gone, the DownloadStatus and VideoDownloader imports are unused here and can go. The service still keeps its queue reference for other actions, I expect. A test should check that pause-all leaves no downloader running. It should also check that the affected infos report Paused and that a later resume-all starts them again.